When the system re-creates the flash reports content fragment, for example after process death or a state restore, it fails. The fragment has no public no-argument constructor, and its title and top category exist only in fields. Restored fragments should come back working, with the same title and top category.

Today FlashReportsContentFragment has only a private two-argument constructor, reached through getFlashReportsFragment, and it stores title and topCategory in plain fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would come back null because nothing persists them. So I add an empty public constructor. I also have the private constructor put both values into an arguments Bundle under "title" and "top_category". The arguments survive re-creation.

In onCreate I read the values back from getArguments(), guarded by a null check for safety. The normal path still sets the fields directly, and reading them again from the arguments gives the same values. CaseStudiesContentFragment needs the same treatment, plus recovery of its main fragment through getParentFragment(). A test should recreate the activity, or instantiate the fragment through the no-argument constructor, and confirm that the title and top category survive.